When a vfiler name is set, the generated XML uses the wrong tunneling attribute for some versions. A "_7_Mode" version gets a vserver attribute when it should get vfiler. A "_Vserver" version gets vfiler when it should get vserver. The output should match the mode the version names, so requests reach the right target.

Right now the XML generator picks the tunneling attribute with a single check: version.contains("Mode"). Any version with "Mode" in it gets vserver, and that includes "_7_Mode", which is wrong for 7-Mode vfilers. Anything without it gets vfiler, and that includes "1.21_Vserver", even though such a version is clearly a vserver target. The existing comment even admits the _Vserver case. The later step that strips the suffix is fine as it is. It already removes all three suffixes before writing the version attribute.

I'll test for the two suffixes that mean vserver, "_Cluster_Mode" and "_Vserver", and fall back to vfiler for plain versions and for "_7_Mode". I'll check these explicit suffixes rather than just excluding "_7_Mode", so that unknown text containing "Mode" doesn't quietly get treated as cluster. The Java and Perl generators need the matching fix: they should set vserverMode to 0 for "_7_Mode". Tests should check that a plain version writes vfiler="vs1" version="1.20" and that "1.21_Vserver" writes vserver="vs1" version="1.21".